The browser search screen does not build. Every view lookup in `initViews()`, plus the lookups for the search text field and the WebView in the creation path, goes through `R.ViewIds`. The project's generated resource class does not expose view IDs that way, so compilation stops in this activity.

The activity should find its buttons, button layouts, search field and WebView through the IDs the resource system actually provides. It should then behave as before: the search bar shows first and the navigation bar stays hidden until a page starts loading.

Right now `initViews()` wires up fourteen views: the previous, next, search, refresh, close and done buttons, their `MaterialRippleLayout` wrappers, and the search and navigation layouts. The creation path later wires `editText1` and `webView`. Every one of these lookups goes through `R.ViewIds.<name>`. The Android build generates view IDs as static fields of `R.id`, and the lookups do not resolve against that class. The reference to a nested `ViewIds` class is unclear. As far as I can tell, nothing generates it.

The fix is to point each lookup at `R.id` and keep the same identifier names. I could add a shim class that forwards `ViewIds` fields to `R.id`, but that only hides the mismatch and has to be kept in sync by hand. Using `R.id` directly matches how the layouts declare their IDs, and it matches what the related fragments and activities in the same project are moving to. They currently reference `R.ViewIds` or an imported `R.ResourceIds` and are being switched to `R.id` the same way.

The identifier names must stay exactly as they are, including the odd spelling `searh` and `searh_lay` and the capitalised `DoneBtn` and `DoneBtn_lay`. They have to match the `android:id` values in the layout XML, and correcting them here alone would break the lookup. The casts to `ImageView`, `RelativeLayout`, `LinearLayout`, `MaterialRippleLayout`, `EditText` and `WebView` stay as they are. So do the visibility calls that show the search layout and hide the navigation layout, and the `LinkWebViewClient` setup. I still need to check that this file imports the app's own `R` rather than `android.R`, because the bare `R.id` reference must resolve to the app's IDs.

Beyond this file, I need to sweep the whole project for any remaining `R.ViewIds` or `R.ResourceIds` references and for imports of those nested classes. A single leftover keeps the build failing. The neighbouring files are also changing other imports, such as where `PrefKeys`, `StringRequest` and some model classes come from. Those are separate fixes, and I won't touch anything of that kind here unless this file turns out to need it.

For verification, the first check is that the module compiles. Beyond that, an instrumentation test that launches this activity should assert three things. First, every field set up in `initViews()`, plus `searchField` and the static `webView`, is non-null after creation. Second, the search layout is visible and the navigation layout is gone at start. Third, `KeyboardSettings.isFirstRun` is true and `activeInstance` points at the launched activity. That pins down both that the IDs resolve to real views in the inflated layout and that the initial screen state is unchanged.